SymbolOptionalFragment does not compile under Kotlin's type checks. A nullable contentView is passed to a binding factory that takes a non-null view, an untyped list is handed to a converter that expects strings, and the generic SocketBean is cast without type arguments. The module needs to build again, with the fragment behaving as before.

Three spots in SymbolOptionalFragment break type checking. In getBinding, contentView is a nullable property, and the guard `contentView != null` does not smart-cast it, so FragmentSymbolOptionalBinding.bind refuses it. Since the guard already runs just before, asserting non-null there is the smallest fix, and it keeps the lazy, cached binding unchanged. In showSymbols the list arrives as List<*>, but SymbolListUtils.toSymbolBeans takes List<String>. I'll cast at the call rather than change the signature of showSymbols, which probably follows a contract method. The cast is unchecked, so a list with non-strings would fail later, inside the converter. In receiveEvent, SocketBean is generic, so the bare cast has to become SocketBean<*>?. That is enough because the code then treats data as List<*> and walks it with an iterator.

Other fragments are getting the same kind of tightening, with typed SocketBean casts and non-null generic arguments. Once this file compiles, checking the symbol list and tick updates by hand should be enough.